The loading indicator's documentation and the list screen's controller lookup in ComposeTraceUtils refer to StringResources and EmptyModifier, names that probably no longer match the classes actually in use. They should point at the intended classes so the code resolves, reads consistently and keeps its current behaviour.

In the composable that checks `composer.R` against the 599187 mask, the controller comes from `StringResources.S(composer)`. The doc comment on `renderLoadingIndicator` says the column's modifier chain uses the fixed `EmptyModifier.a`. Related files are moving the same references to `vj3` (for `r`, `G`, `P`) and `im5.a`, and `TextUnits`/`BorderFactory` to `pv7`/`id6`. So `StringResources.S` is probably the odd one out here. I point the call at `vj3.S` and fix the comment to say `im5.a`, so the comment matches what the code passes. I leave the call's arguments, the skip-mask logic and the rest of the body alone.

Some sibling files still mix old and new names, for example `StringResources.r` next to `vj3.r`, and `EmptyModifier.a` still used as a value. Those call sites still need a look before anything is deleted. A test should check that the controller still resolves and that the screen still renders the same list and filter state.